The preference item rows build their views through a set of item-specific factory methods and preference classes. For the global type row that means a dedicated type preference that takes an include-all flag alongside the type set. The row should instead use the shared global preference, with the "all types" case expressed as an ordinary set of types. This keeps the list rows consistent with how preferences are built elsewhere.

Right now GlobalTypeItem is typed on GlobalTypePreference, gets its view from createPrefBuilder().createGlobalType(getKey()), and on bind calls setIncludeAll(includeAll) and then setGlobalTypes(globalTypes). The builder's create* methods are being replaced with add*Preference methods across the items. CheckItem moves to addCheckPreference, TouchActionItem to addTouchActionPreference, and MapItem to addListPreference2. So this row needs to move to addGlobalPreference and the GlobalPreference type. GlobalPreference takes a type set through setGlobalTypes, and I don't plan to rely on any include-all switch on it. So I'll fold the flag into the set here, passing EnumSet.allOf(GlobalType.class) when includeAll is true and globalTypes otherwise. Doing it in the item keeps the view simple, and the meaning stays in one place.

Edge cases: when includeAll is true the stored globalTypes is ignored, so the order of the two setters no longer matters. A null globalTypes with includeAll false would pass straight through, and I still need to check how GlobalPreference handles that. The generic parameter, the cast in onBindPrefView, and the return type all change together. The EnumSet import is probably already used by the item's setter. A test should check two things. With includeAll on, the bound view lists every GlobalType. With it off, the view lists exactly the configured set.